The activities in the app, MainActivity among them, extend an unclearly named base class, f.d_2. They reach the action bar, the night mode setting and result launchers through opaque calls such as t(), b(), a(true), f.g_2.x(...) and p(callback, contract). The code is hard to read and test, and tests cannot check the night mode through the normal AppCompat API. All screens should run on the standard AppCompat activity API. Behaviour must stay the same: same night modes, action bar hidden or given an up button as before, and the same permission and image-picker flows.

MainActivity currently extends f.d_2. In onCreate it reads the darkTheme key from the "settings" preferences and passes 2, or -1 or 1 depending on SDK 29, to f.g_2.x. Later it fetches the bar with t() and calls b() on it when the bar is not null. The constructor builds cameraPermissionLauncher and imagePickerLauncher through p(callback, contract). From how these are used, they are probably AppCompatActivity, AppCompatDelegate.setDefaultNightMode, getSupportActionBar, ActionBar.hide and registerForActivityResult under names that are hard to read. The cause is simply that the code does not name the framework API it depends on.

I am switching MainActivity to extend AppCompatActivity and calling the real methods, rather than wrapping the odd calls in local helpers. Helpers would keep the unclear base class and still stop tests from asserting through AppCompatDelegate.getDefaultNightMode. The key detail is argument order. p takes the callback first and the contract second, but registerForActivityResult takes the contract first, so each call has to swap them. I also keep both registrations in the constructor, because launchers must be registered before the activity is started. The night-mode integers stay as they are (2, -1, 1), so the chosen modes do not change.

The same swap applies to the other activities that extend f.d_2: SettingsActivity, HistoryActivity, CreatorQRActivity and MyBillingActivity. There, a(true) becomes setDisplayHomeAsUpEnabled(true). In MyBillingActivity the override u() becomes onSupportNavigateUp(), and the cast call ((w_2) t8).e.j() becomes setDisplayShowTitleEnabled(false), which I believe is its meaning. The f.a_2 and f.w_2 imports can then go. Whether the f package can be deleted outright still needs a check of any remaining references.

For tests, SettingsActivityTest should assert AppCompatDelegate.getDefaultNightMode(). It should be 2 after darkTheme is switched on and -1 after it is switched off again, which assumes the test runs at SDK 29 or higher. MainActivity's tests should pin the same mode choice at startup, and check that the support action bar is hidden and both launchers are registered without crashing.